The click listeners for the voice and image translate screens carry needless clutter. The constructor stores the activity through a switch that has only a default branch. onClick copies fields into locals that shadow them. The snackbar message in the swap action lives in a variable called action_swap, which reads like an action code. I want both listeners cleaned up so they are easier to read, with behaviour unchanged.

In VoiceTranslateClickListener the constructor assigns `this.action` directly. It then runs `switch (action)` with a lone `default` that assigns `this.activity`, and a comment exists only to explain that the switch does nothing. In onClick the first two statements copy `this.activity` and `this.action` into locals of the same names, so every later use reads a shadow of the field. Both fields are final, so the copies add nothing, and I can drop them and let the switch and every case read the fields directly. The constructor becomes two plain assignments, and its comment goes away because there is nothing left to explain. In case 5, `action_swap` holds a string resource ID: it starts as `R.string.enter_text`, may become `R.string.check_internet`, and is passed to `activity.getString` for the snackbar. Renaming it `messageId` says what it is. The early return that skips the snackbar stays as it is.

ImageTranslateClickListener has the same three patterns, so I make the same edits there to keep the two classes parallel. This is purely structural. A test would pin down the snackbar text on each case-5 path and check that each action code still dispatches to the same branch as before.